The codebase has misspelled identifiers. In the PLN token purchase screen, the field that tracks which nominal the user picked is named `seledteditem`. The same typo shows up in the pulsa fragment, and there are similar slips elsewhere, such as "Donwline", "Prodk" and "Idopeator". These names are hard to read and hard to search for. They should be spelled correctly across the app, with no change in behaviour.

In belitokenpln, the private int `seledteditem` starts at -1. `onItemClick` sets it to the position of the tapped grid item. The pay button's click handler checks whether it is still -1 and, if so, shows "Nominal belum dipilih" and returns. Otherwise it uses the value to index `produktoken` and gets the product code. The logic is correct. The only problem is the misspelled name, which I'll change to `selecteditem`. It is a private field, so every use sits in this class: the declaration, the assignment in the item listener, the -1 guard, and the array lookup. All four have to change together, or the code won't compile.

FragmentPulsa has its own private field with the same typo, and I'm renaming it in the same pass. The other misspellings include public methods, such as `getNamaDonwline`, `getKodeProdk` and the `getIdopeator...` getters. Renaming those means every caller in other classes has to be updated too. I still need to search the project to confirm nothing is left on an old name, including adapters and activities. The initial value of -1, the guard and the indexing all stay exactly as they are.

No new behaviour needs testing. A clean build is the main check. After that, I'll manually confirm that tapping pay without choosing a nominal still shows the toast, and that choosing one still produces the right product code.